The SM2 key pair class turns its hex strings for public X, public Y and private key into byte arrays through a helper with an unclear name, `a_2.a`. Use the standard BouncyCastle hex decoding instead, so the conversion is readable and the key bytes stay the same.

Today the SM2KeyPair constructor keeps the hex strings pubX, pubY and pri as they are. It fills pubX_b, pubY_b and priK_b by calling `a_2.a`, a helper whose name is unclear and which comes from the `f.a.b.d.a` package. In the companion GMCryptoUtil, `a_2.a` takes a hex string and returns bytes, and `a_2.b` goes the other way. GMCryptoUtil is also moving to BouncyCastle's `Hex`. So the natural replacement here is `Hex.decode`. It returns the raw bytes of a hex string, which keeps the getters returning the same data. Using BouncyCastle's `Hex` keeps this class consistent with GMCryptoUtil rather than introducing a different codec. The project already depends on BouncyCastle for its `encoders` package.

A few edge cases need a look. `Hex.decode` accepts upper-case hex, and generatorSM2Key upper-cases the private key string. It probably throws on odd-length or non-hex input, and that behaviour should be checked against the old helper. A test should build a key pair from known hex strings and check that each byte array getter matches the expected bytes. It should include the 33-byte private key with its leading 00.